Call sites reach the current time through several differently named accessors on GameServices: clock, serverClock, AppClock and timeSource. The wait dialog is shown and dismissed through inconsistent calls, show2 and dismiss. Timers and countdowns should all read time from one agreed accessor, and the wait dialog should have a single show/close pair. That keeps timing consistent across screens and the code easier to follow.

In this fragment, the timer for a hate-and-revenge item computes its end time as GameServices.clock.currentTimeMillis() plus 1000L times remainingSeconds. Other screens get the time from serverClock, AppClock or timeSource instead. Booster timers do this, as do the tier pack limit check, alliance boosts and world domination. The names are scattered and it is hard to tell whether they all give the same time. I am moving every caller to GameServices.messageCenter, which exposes currentTimeMillis, now, currentTime and parseDate. Only the receiver changes. The arithmetic stays the same, including the 1000L that keeps the sum in long math, so countdown values should not change.

The wait dialog gets the same treatment. WaitDialog.show2 becomes show, and dismiss in assign becomes close. The pairing is unchanged: the dialog is shown before loadEventDetails runs, and assign closes it when the details arrive. I still need to check that messageCenter returns the same time base the old accessors did, since server time and device time could differ. I also need to update the remaining callers in files I haven't touched yet. A test should confirm that an item with remainingSeconds of 90 gets an end time 90000 ms after messageCenter's current time, and that assign closes the dialog.